The Compose text in this item composable, and in several other screens, picks its font weight through the opaque accessors `FontWeight.Companion.a()` and `FontWeight.Companion.d()`. When you read the code you cannot tell which weight you get, so kicker, title, description and author text are hard to check against the design. The wanted result is that every one of these call sites asks for the weight by its readable Compose name, bold or normal, and renders exactly as it does today. No visual change should follow, and anyone reviewing typography should be able to tell at a glance which weight each piece of text uses.

Today the kicker weight in this item is chosen by checking `Constants.INSTANCE.getRED_BOLD_KICKER()` against the upper-cased kicker. A match takes `FontWeight.Companion.a()` and anything else takes `FontWeight.Companion.d()`. The title, the description and the author line each take `d()` unconditionally. Nothing in the names says what weight these are. The list is called red-bold-kicker, though, and the sibling files use the same two accessors: a title at 18sp and a dialog header described in its comment as "bold display family" both take `a()`, while author lines take `d()`. From that I read `a()` as Bold and `d()` as Normal. That reading is the one fact this work depends on, so before touching anything I want to confirm it against the FontWeight companion the project resolves to.

The need is purely about readability. The accessors are the same companion object the readable names sit on, so I replace each opaque call with `getBold()` or `getNormal()` and leave the rest of each call exactly as it is. That covers the `AppTextKt.AppText` and `ComposeBridge.textM2` arguments and the changed-flags integers such as 3120, 199728 and 130448. Those masks encode which parameters are defaulted, and swapping one FontWeight expression for another of the same type does not change which parameters are passed. So they must stay untouched.

I could also build the weights directly, for example by constructing a FontWeight from a numeric weight. That would bring in magic numbers, the same kind of unreadability I am trying to remove. It would also drift from the shared constants the rest of the UI compares against. The named companion getters are the idiomatic choice and keep equality with the constants.

The same pattern shows up elsewhere, and fixing only this file would leave the code inconsistent. The related-articles composables (both the tab variant and the plain one), the tab style's selected and unselected weights, the Brightcove activity's top bar, the Vaafca component and the subscribe preference title all use these accessors. In `ZalneTorDialog` the local names `bold` and `medium` sit on `a()` and `d()`. The `medium` name is misleading once `d()` is known to be Normal. Renaming it is a judgement call, but I should at least note it. In `SubscribeTextPreferenceKt`, `currentPadding.d()` is a PaddingValues accessor, not a FontWeight one. It probably needs the readable padding-top helper, but I must not blindly map `d()` to Normal everywhere. Every call site has to be replaced according to its receiver type. A project-wide search for `FontWeight.Companion.a()` and `.d()` should find the remaining sites in files I have not opened yet.

For edge cases, the kicker branch must keep the same polarity: a match with the red-bold list stays bold and everything else stays normal. The upper-casing with the existing locale must not change. If the mapping of `a()` or `d()` turned out to be something other than Bold or Normal, for example SemiBold, this substitution would change visuals. That is why the confirmation step comes first.

For tests, I would check that the semantics or text style of the kicker node reports Bold weight when the kicker is in the red-bold list and Normal otherwise. I would also check that the title, description and author texts report Normal. A screenshot comparison of this item and the related-articles rows before and after should show no pixel difference.